The delete-by-local-id statement does its null checks through an unclear helper, t1.v.c.Intrinsics, whose calls are named f and l, so readers cannot tell what they check. They should read as ordinary Kotlin runtime null checks, with no change in behavior.

Today the constructor of DeleteBribeRioByLocalIdStatement calls Intrinsics.f on the list, and executeItem calls it on the cast item. When localId is null, executeItem calls Intrinsics.l() followed by throw null, so an item without a local id stops the statement instead of deleting nothing. I want to point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and throwNpe, which name what these calls already do. I could swap in Objects.requireNonNull, but staying on the Kotlin intrinsics keeps the exception path closest to what it is now. The trailing throw null stays, because javac needs that branch to end visibly.

The same rename runs through the sibling remote-id delete, InsertBribeRioStatement, BribeRioWriter (which also moves to rx.Single) and several UI classes. It still needs a look that the Kotlin stdlib is on the compile classpath. A test should pin down three things: a null list or item is rejected, a null localId throws a NullPointerException, and a valid item still deletes its row.